When a report is exported without first opening the settings pages, the date formatter does not pick up the user's stored custom date format or the forced 24-hour choice. Stored preferences should apply whenever a feature is used, not only after its settings page has been built.

Right now DateFormatter restores getDateCustomFormatOption only inside buildSettings, which is the method that draws its settings page. So a formatter that is used only for export never reads that stored value. Nothing in this class restores getForce24HourOption before buildSettings starts. NumberFormatter already loads its stored value through a separate loadSettings method, and ReportExporter.of now, when no exporter is registered, builds a handler and calls restore on it. The plan is one shared Feature contract: restore(AppSettings) for loading values and buildPage(Context2, Step) for drawing the page. NumberFormatter's loadSettings and buildMenu get renamed to those same two names.

In DateFormatter.restore I read both options and then clear currentLocaleKey. That throws away any date or time formats cached under the old settings, so they get rebuilt on next use. buildPage keeps its own restoreSetting call for now. Other implementers of Feature probably need the same two renames, and I still have to check them. A test should restore a stored custom format and then format a date without building any page. It should also check that a format cached before restore is replaced afterwards.